The anti-advertising plugin has three problems. Advertise log entries carry the date the server started, not the date of the chat message. The blocking listener lets .org links through even though the logger catches them. The allow command saves the name exactly as typed, so a lowercase entry never matches the player. All three should be fixed so logging, blocking and allow-listing stay consistent.

In AdvertiseLog, the DateFormat, Date and currentDate are instance fields. They are computed once when the listener is built at startup, so every log line is stamped with the enable date. I am moving that computation into onLog, after the matcher is built, so each chat event formats the current time. Keeping a shared SimpleDateFormat field and creating only a fresh Date per event would also work. But onLog handles AsyncPlayerChatEvent, which can run off the main thread, and SimpleDateFormat is not thread-safe, so local instances are simpler. All matches in one message get the same date. The existing behaviour of one file write per match stays as it is.

The logger's regex includes org and the Advertisement regex does not, so org domains are logged but not blocked. I am adding org to the blocking pattern and dropping the comment in AdvertiseLog that points out the mismatch. In CommandAdd I am storing tarPlayer.getName() instead of args[1], because the listeners compare names exactly. The tests should check three things. "evil.org" gets cancelled with an admin alert. Running "allow alex" writes "Alex" to config.yml, so Alex can then post links. The log entry carries the current date.